In `SourceLoadedEventListener`, the local that holds the source-data-loaded listener is called `styleLoadedLambda`. That name is wrong on two counts: it is not a lambda, and it does not deal with style loading. The name should describe what the object is, so readers aren't misled about which map event it handles.

Right now `SourceLoadedEventListener` builds a `SourceLoadedListener(mapView)` inside `MapEffect` and stores it in `styleLoadedLambda`. It registers it with `addOnSourceDataLoadedListener`, suspends on `awaitCancellation()`, and unregisters the same instance in `finally`. The behaviour is fine. The name is the problem. It points to style-loaded events and suggests an anonymous lambda, but the object is a listener class instance for source data loaded. Anyone comparing this with a style-load listener elsewhere could mix them up.

I'm renaming the local to `sourceLoadedListener` so it matches both its type and the event it is registered for. It has to change in all three places: the declaration, the add call and the remove call. That keeps the add/remove pair on the same instance, which the existing comment depends on for the callback not outliving the map. Nothing else changes, so no new test is needed beyond the code still compiling and behaving as before.